The reflective get and set helpers in this class keep the looked-up java.lang.reflect.Field in a local called `pos`. Sibling runtime classes use other unrelated names for the same thing: `extractVar`, `id`, `_immanent`. The name suggests a position or index, not a field handle, so readers of these near-identical accessor bodies have to work out each time what the variable holds. I want the local to have a clear, consistent name in every accessor, so the code reads uniformly across classes. Behaviour must not change.

Today both helpers resolve a variable name through jSystem.convertNameVar, then look for a declared field on the class, falling back to the direct superclass on NoSuchFieldException. The getter reads the field's type name and branches. It handles "long" through getLong and "String" through a cast of get. Any other known type is treated as a jVar and returns toExternalString. The "unknow" case tries jVar, then String, then long in turn. The setter branches on `format` instead and calls setLong, set, or the jVar's own set. In all of this the Field handle is named `pos`. The name reads like an offset or index, and the other runtime classes use yet other names for the same handle.

I am renaming the local to `field` in both methods and in the related classes, because that says exactly what it holds and matches the reflection API. I considered extracting the lookup-with-superclass-fallback into a shared helper, since every class repeats it. But that changes structure and call paths, and the aim here is only readability with no behavioural risk. A plain rename keeps every branch, exception path and return value as it is. `field` doesn't clash with any other local in these scopes: the other locals are `theClass`, `declareCl`, `fieldType`, `sup` and the exception names. `declareCl` and `fieldType` keep their names.

Every use of the old name in each method has to move over: the assignments in the try and catch, the getType calls, and each get, getLong, set and setLong. A missed one would probably fail to compile rather than misbehave. No test should need new assertions. Existing tests that round-trip long, String and jVar variables through these accessors, including ones declared only on the superclass, should pass unchanged.